The target data model stores the number of ends in a round under a field named ringCount. That name is misleading, because rings are scoring zones on the face, not ends. The column it is read from is ENDS, and the summary calls the same value endCount. The field should be named for ends everywhere it is read or written, so the code matches archery terminology and the rest of the model.

TargetData has a public int, ringCount, that holds the count of ends. It is copied from the summary's endCount when copying from a summary object. It is written to and read back from the Parcel between unit and arrowCount, and reset to zero with the other fields. Elsewhere it is filled from the "ENDS" cursor column in TargetTable and ArcheryDao, and bound as parameter 4, commented "ends", in SampleDataInserter. So every use treats it as an end count, and only the name is wrong. A reader could easily mistake it for the number of rings on a target face, next to faceSize and tens.

The fix is a plain rename to endCount, matching the summary's field. I'm not adding an alias or accessor, because the field is public and the call sites are few. The Parcel write and read keep their order, so existing parcels still unmarshal correctly. The database column stays ENDS, so no schema migration is needed. I need to update the three other files that touch the field, and search for any other remaining references. A parcel round-trip test should confirm that endCount and arrowCount survive unchanged and that the value loaded from ENDS ends up in endCount.